The exception editor fragment no longer builds against the fragment and app-compat library the app now links to. That library exposes the fragment lifecycle hooks, argument and activity accessors, string lookup and action-bar title setters under different member names. Our overrides of onStart, onCreateView, onAttach and the rest no longer match anything, and the plain calls do not resolve. The editor must compile again and behave exactly as it does today. That means it still reads its lock flag from arguments, wires the listener on attach, inflates its menu, saves on the OK item and clears the action bar.

Today ExceptionEditFragment extends BaseFragment and overrides the usual fragment callbacks by their familiar names: onStart, onStop, onCreate, onActivityCreated, onCreateView, onAttach(Activity), onDetach, onCreateOptionsMenu and onOptionsItemSelected. It also calls getString, getActivity, getArguments, setArguments, isAdded and getView on itself, and getSupportActionBar().setTitle and setSubtitle on the host activity. Every override carries @Override. Against the library we now compile with, those members go by other names, so each annotated method is a compile error and each plain call fails to resolve. The names it expects are short and unclear in meaning.

The cause is the library's API surface, not the fragment's logic, so I want a pure rename with no behavioural change. I map each member onto its counterpart. The lifecycle overrides become A1 and B1 for start and stop, d1 for create, X0 for activity-created, h1 for create-view, Z0 for attach with an Activity, l1 for detach, g1 for the options menu and r1 for item selection. Every super call inside them gets the same new name, so the chain to BaseFragment stays intact. The accessors become A() for the activity, H() for the arguments, m2 for setting arguments, x0 for string lookup, L0 for is-added and F0 for the view. The action bar is reached through E1(), with D and B for title and subtitle.

I considered keeping the old names and adding thin bridging methods in BaseFragment. That fails because the lifecycle hooks are invoked by the library under its own names, so old-named methods would simply never be called. Renaming in place is the only way the callbacks actually fire. The platform types stay untouched: Toast, ArrayAdapter, Bundle.getBoolean, MenuInflater.inflate, findViewById and setTextAppearance all keep their names. Our own helpers, such as setContentView, setEmptyText, resetActionBar and the PelvoViaApp typeface helpers, are also left alone. The stray bare getArguments() at the end of onActivityCreated becomes an equally unused H() call. I keep it rather than change behaviour here.

The edge case I worry about most is a rename that misses an override. Without @Override it would compile and silently never run, leaving the listener un-nulled on detach or the lock flag unread. Every method here keeps its @Override, so the compiler catches a mismatch. The two guard checks in the load paths must keep their exact shape: not added, or view is null, sets pendingLoad. Only the method names change there. In the attach hook, the listener cast still comes before the activity assignment and the argument read, so a host without ExceptionEditListener still fails at attach.

This cannot be done in one file. ExceptionListFragment needs the same mapping, and it also uses y0 for formatted strings, S0 for is-resumed, the t1() loader manager and the action-mode calls. NoteFragment in Kotlin needs it, and so does ActionBottomSheet. BaseFragment itself and any other subclass probably need a look as well, since they share the same base.

A test should pin down that the callbacks really fire under the new names. The ARG_LOCK_EXCEPTION value set through newInstance should come back in lockException after attach. Detach should clear the listener. The menu should inflate exception_edit_menu, and selecting eemOk should run saveException. Saving with a blank or space-only phone should still report false to the listener. After activity-created, the empty-view text should be set and the action bar title and subtitle cleared when a refresh is pending.